The point service interface, like several other service and store interfaces, declares its fetch methods as returning the generic type rv.w_2 without any type argument. Kotlin rejects this raw use of a generic type, so these declarations need valid return types that compile.

In PointService, four methods name the generic rv.w_2 with no type argument: fetchEarnedPoint, fetchPointsInfo, fetchTotalPoints and fetchUsedPoint. Kotlin has no raw types, so a generic class named without arguments fails to compile. The same problem runs through GroupApi, StickerStore, ExploreService and UserService, and it affects nv.q0_2, mv.j_2 and the two-parameter rv.s_2 as well. The fix therefore covers all of those files, not only this interface.

I'm using the star projection, rv.w_2<*>, and not a concrete element type. I can't be sure what each call emits, and a wrong type argument would break implementers and callers. The star keeps the current loose contract and still compiles. Adding real types can come later. Some methods return mv.o_2 with no argument; I'm assuming it isn't generic and leaving it alone, though I still need to check that. The test that matters is that the module compiles and that existing implementations still override these methods.